Many activities import the toolbar helper `initClose` under the alias `initToolbar`, and `initList` under the alias `initRecyclerView`. Call sites therefore don't match the real extension names. That makes searching, navigating and refactoring harder. Every call site should use the helpers under their actual names.

Right now each activity imports `velveza.app.core.ext.initClose as initToolbar` and calls `toolbar.initToolbar(title) { finish() }` or `findViewById<Toolbar>(...).initToolbar(...)`. TimeZoneActivity also aliases `initList` to `initRecyclerView`. The aliases are probably a leftover from an older helper naming. They don't change behaviour, but they hide which function runs. A search for `initClose` misses these call sites, and `initToolbar` can be mistaken for a different helper.

I'll drop the `as` clause from each import and rename the matching calls in the same file. That keeps each file compiling and leaves the arguments and the `finish()` lambdas exactly as they are. Keeping the aliases and renaming the library functions instead would touch shared code, so it's the worse choice. I still need to check the remaining activities for the same aliases. Since nothing changes at runtime, a clean build is the real check, plus a quick look that the toolbar close action still finishes the activity.